EnumInfo wraps an enum constant but only hands it back untyped, so every caller has to cast the raw Enum itself. Callers should get the constant back as their own enum type. Parsing should also accept the settings-side string converter that the rest of the code now uses.

Today EnumInfo holds its constant in a raw Enum field. The existing accessor returns that raw Enum, so each place that reads a setting back casts it to its concrete enum. The static parse takes an EnumParser for the string-to-enum step. The settings code is probably moving to EnumStringConverter, which means parse has to take that type so callers can pass theirs straight through. I still need to check every caller of parse to confirm it has a converter of that type.

I plan to make the class generic over E extends Enum<?> and add a typed getValue that does one unchecked cast inside the class. The field stays raw and the old accessor stays put, so serialization and existing callers behave the same. Raw uses of EnumInfo still compile, only with warnings.

A test should wrap a known constant and check that getValue returns the same constant with its type intact. It should also check that parse with null or empty input still returns the default instance itself.